The hurt handler in the Ork entity sets up x, y and z position locals and an `entity` alias that only shadows the static entity type. The position values are never read. I want this dead setup gone so the handler is easier to read, while the hurt procedure keeps firing exactly as it does now.

Right now `func_70097_a` casts `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z, and none of them are used afterwards. It also declares `Entity entity = this`, which exists only to shadow the static type field so that the dependency map gets the mob. The map is the only thing that reads it. I can pass `this` directly under the key "entity" and get the same result without the shadowing trick. The comment explaining that trick then has nothing to describe, so it should go too. The key has to stay "entity", because the procedure looks up its inputs by that name.

The order is unchanged: the procedure still runs first for every damage source, and the fall-damage refusal still comes after it. The sibling ork entities, the boss and the projectile carry the same leftover locals, so I'm cleaning them in the same pass. Where x, y and z are actually passed to a procedure, as in the boss's death and spawn handlers, they must stay. A test should check that hurting an Ork with fall damage still triggers `OrkEntityIsHurtProcedure` with this mob as "entity" and still returns the refusal.